The game view has two problems. First, it cannot ask for a specific OpenGL ES 2.0 surface format: we want to request red, green, blue, alpha, depth and stencil sizes and get a config that matches the colour format exactly when the device offers one. Today the driver's default choice can give a different colour depth or no ES 2.0 support, and rendering then looks wrong or fails. Second, IsNativeInited() returns the opposite of the truth, so callers treat an initialised native side as not ready, and the reverse.

IsNativeInited() currently returns the negation of mNativeInited.get(). Anything that checks whether the native side is ready before calling into it gets the wrong answer. The fix is to return the flag as it is. I still need to check every caller, because some may have been written to work around the inverted value and would now break.

For the surface, GLSurfaceView lets me supply an EGLConfigChooser, so I am writing a small static nested class that stores the six requested sizes. It builds an attribute list with those sizes as minimums, plus EGL_RENDERABLE_TYPE set to the ES 2.0 bit. EGL10 has no constant for that bit, so I define it as 4. The first eglChooseConfig call, with a null array, only counts the matching configs. If there are none, I throw an IllegalArgumentException instead of returning null, because a null config would just fail later in a less clear way. A second call fills the array.

eglChooseConfig treats the sizes as lower bounds and may put deeper colour formats first. So I walk the results and return the first config whose red, green, blue and alpha sizes equal the requested ones exactly. If no config matches exactly, I fall back to the first one. A failed eglGetConfigAttrib counts as a mismatch. Depth and stencil stay minimums only, because any adequate depth buffer is acceptable.

The view's setup has to install this chooser and ask for an ES 2.0 context; I need to confirm that wiring. Tests should cover three things: a device that offers an exact colour match, a device that offers only larger formats (it should fall back to the first config), and a device with no ES 2.0 config (it should throw). Tests should also confirm that IsNativeInited() returns true once native initialisation has finished.